The add/update address screen calls the shared event buses and the title-formatting helper by names that do not match the APIs the rest of the app uses. Other screens call these same buses in several inconsistent ways too. The screen should build cleanly and keep working as it does now. When the user finishes, a "done" event should reach the correct host. The host toolbar should get a properly capitalised title with the right bar and cart visibility. All of this should use the same bus access and posting style as the other purchase-flow screens.

Right now the fragment reaches the buses through `ScreenTracker.instance.publish(...)` and `PurchaseFlowEventBus.instance.publish(...)`. It builds the toolbar title with `formatTitle(title)`. Elsewhere the same buses are reached through `.instance`, `.get()`, `.bus` and `getInstance()`, with either `post` or `publish`. The purchase-flow bus is now a class deriving from `EventBus<CartEvent>` and exposes a lazily created singleton through `getInstance()` as well as through a public `INSTANCE` property. So the `.instance`/`publish` form no longer lines up with it.

I'm switching every call in this fragment to `getInstance().post(...)`. That is the form the other call sites are converging on, and the bus companion supports it. I'm not adding a `.instance` alias, because that would keep the split alive. For the title I'm using the `capitalizeFirst()` extension in place of `formatTitle`. I still need to confirm it treats the string resource the same way. The order-completed screen lowercases before capitalising, while here only the first character is touched. I also need to check that `ScreenTracker.getInstance()` really exists, since other screens already call it.

The routing logic stays as it is. `isFromHomeActivity()` still decides between the screen tracker (event name "UPDATE_TOOLBAR", with `bottomBarVisibility` set to GONE) and the purchase-flow bus (event name "update_toolbar", with `cartVisibility` forced to GONE). The "ADD_MODIFY_DONE" event follows the same split.

A test should pin down four things:
- The done event goes to exactly one bus, chosen by the source.
- The toolbar bundle carries the capitalised title.
- For the home source, the bundle has bottom-bar GONE.
- For any other source, the bundle has cart GONE.